When the app starts without the camera, storage and location permissions and the user grants them at the system prompt, the home screen does not react to that answer. The "授权成功" confirmation never appears. A grant at the prompt should be acknowledged like any other. Scanning a pile's QR code afterwards should still lead to the same flow as typing the pile number.

HomeFragment checks the permissions. Where its chain of checkSelfPermission conditions holds, it asks for camera, storage and location through ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the hosting activity's onRequestPermissionsResult, not the fragment's. So the fragment's handling of the answer, which probably shows the "授权成功" toast, never runs. I could have the activity forward the result to its fragments. Calling the fragment's own requestPermissions is simpler: the framework routes the answer back to the fragment, and no other screen has to know about it. The list of permissions and the condition that triggers the request stay as they are. I still need to check that nothing in the activity relies on receiving this result.

The existing QR test logs in and scans straight away, so it never touches the prompt. I'll extend it. After logging in, the test denies CAMERA, WRITE_EXTERNAL_STORAGE and both location permissions on the application. It then starts a fresh AppHost from LoginActivity, answers the prompt with a grant, and asserts that the last toast shown is "授权成功". Next it taps "以后再说" and goes back past the hint about enabling the camera in settings. Finally it scans "10002" and expects the same "充满后自动断开" dialog as before. This pins down the grant path and shows the later scan flow is not disturbed.